LuckFragment uses an opaque event dispatcher (JJz2komR.rDC().GDYQpkpBW) to broadcast the earned-gold event. It also computes the lucky-draw gold amount through a coin helper, while the wheel fragment uses a different routine. The event should go out through the app's standard EventBus, and both fragments should share one gold calculation so the reward text stays consistent.

At present, when the user finishes a draw, the fragment asks the presenter for earned gold, wraps the bean in an EarnGoldEvent and posts it through JJz2komR.rDC().GDYQpkpBW. That name chain is unclear and hard to maintain. Subscribers probably listen on the greenrobot EventBus, so I post with EventBus.getDefault().post(event) and stop going through the odd wrapper. I should still check that every subscriber is registered on the default bus. The other path, the "else" branch, computes the displayed amount with CoinUtil.calculateCoins(point, startDoublePoint, number). LuckWheelFragment is moving to GoldCalculator.calculateGold, so I do the same here.

To avoid touching every CoinUtil reference in the file, I import GoldCalculator under the CoinUtil alias and call calculateGold. That keeps the change small. Renaming all the call sites would be noisier. The argument order has to match the old call, and the return value has to concatenate the same way. A test should check that the posted event reaches an EventBus subscriber with the bean attached. It should also check that both fragments show the same gold text for the same point, startDoublePoint and number values.